The adapter code has redundant casts: resource IDs such as R.drawable.default_book_icon and R.layout.foot_adapter_item are cast to int, and values that already have the right type are cast again. This clutter makes the code harder to read and draws IDE warnings. The casts should go, with no change in behaviour.

In ReadHistoryAdapter2 the constructor calls setDefaultImage with R.drawable.default_book_icon wrapped in an (int) cast. In getView, inflateLayout on ViewFixedTags gets R.layout.foot_adapter_item with the same cast. Android resource constants are probably already int fields, so the cast does nothing. It only adds noise and a redundant-cast warning. Other adapters have the same pattern, and I want to clean them together. FocusBookmarkAdapter casts default_book_icon and default_pressicon. BookshelfAdapter casts the result of mFolder.get(i) to ReadHistoryEntity. NoteClickListener4 casts the result of Gson.fromJson.

I drop only casts whose operand already has the target type. One thing needs a check: if setDefaultImage or inflateLayout is overloaded, for example with a Drawable or long variant, the int argument must still select the int overload. The cast on mFolder.get(i) is only redundant if mFolder is declared with a generic element type. The fromJson cast is only redundant if its Class-typed overload returns that type. A plain compile is the real test. Behaviour should stay identical: the same placeholder drawable, the same inflated layout, and the same folder covers.